The PK countdown code in AnchorPkView casts the results of DensityUtil.dp2pxInt to int, but that method already returns an int. The casts are noise: they cause lint/IDE "redundant cast" warnings and suggest a float conversion that does not happen. Remove them so the code reads cleanly and the positioning behaves exactly as before.

In the countdown setup, the bottom margin is 80 dp when mAnchorPkThemeLayout is visible and 50 dp otherwise, and the animation's rise distance transDstTop is 10 dp. All three values come from DensityUtil.dp2pxInt wrapped in an (int) cast. Going by the name, and because dropping the cast still assigns cleanly to layoutParams.bottomMargin and to an int local, the method probably returns int already, so the cast does nothing. I'll confirm the signature before editing. If it returned a float or long, removing the cast would stop the code compiling, not silently change behaviour. That makes it a safe cleanup, but only with the signature checked.

I'm not changing the arguments, the visibility condition or the 80/50/10 dp values, so the layout and animation stay the same. Other call sites elsewhere probably have the same redundant cast, and I'd tidy them alongside this. No new test is warranted beyond confirming it builds. Any existing layout check on the countdown margin should give the same pixel values.